The cart manager names its local cart variable `cartr` in every method that fetches, creates or resets a per-community cart: both `getCart` overloads, `resetCart` and `getC4tCart`. The name reads like a typo and slows anyone reading or reviewing the class. The variable should read plainly as the cart, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's fragments and managers.

Each method in CartManager looks up a MyCart in cartMap by community id, or builds one, using a local called `cartr`. `getCart()` takes the id from GlobalData and `getCart(String)` takes it as an argument. If nothing is stored, each makes a new MyCart, sets its id and puts it in the map. `resetCart` always puts in a fresh cart. `getC4tCart` returns null when no cart exists, and otherwise sets the id and returns `getC4tCart()` on it. The only issue is the name. `cartr` is unclear and doesn't match the type or the methods, while `cart` says exactly what it holds.

I'll rename it to `cart` in all four methods and leave the logic alone. That means no folding the two `getCart` overloads into one that delegates, and no touching the redundant `setId` call in `getC4tCart`. Those might be worth doing, but they would change behaviour or structure, and this is a rename pass. It goes alongside similar renames in the fragments and BookingManager, such as `tasks` becoming `records`, `stages` or `cities`, `edt` becoming `seat`, and `agentList` becoming `busTypeList`. Those are separate files.

The variable is method-local, so no field, parameter or public signature changes and no caller needs updating. The new name doesn't clash with anything else in scope in these methods. No new test is needed, but existing checks should still show the same behaviour: `getCart` returns the same instance on repeated calls for one community id, `resetCart` replaces it with an empty cart, and `getC4tCart` returns null before any cart is created.